The device event callback beans for the emergency button, smoke, water, magnetic and humidity/temperature sensors expose public setters alongside their getters. These payloads should be read-only to application code, so values parsed from the server cannot be overwritten by callers after delivery.

EmergencyButtonEventCallbackBean holds an ItemsBean, which holds a BatteryPercentage with a double value. Each level has a public getter and a matching public setter: setItems, setBatteryPercentage and setValue. The sibling callback beans for the smoke, water, magnetic-switch and humidity/temperature sensors follow the same pattern, with setters on every field, including time in the smoke, water and magnetic-switch beans. Nothing about an incoming event calls for callers to mutate it, so the setters only widen the surface and let handlers alter shared event state.

I am dropping the setters and keeping the private fields and getters exactly as they are, across all these beans together so they stay consistent. I am not switching to final fields or constructors. Population probably goes through reflective JSON mapping that writes the fields directly, but that needs a look: a mapper that relies on setters would leave the values at their defaults. I also still need to search for any code that calls the removed setters, since it would stop compiling. A test should deserialize a sample payload and check that getItems().getBatteryPercentage().getValue() returns the sent value.